The adapters, GridAdapter among them, use placeholder parameter names such as paramInt and paramViewGroup, and they read the inflater service constant through the context instance. That makes them harder to read than they need to be. They should use the standard adapter parameter names and a static constant reference, with no change in behaviour.

In GridAdapter, getItem and getItemId take an int named paramInt, and getView names its ViewGroup paramViewGroup. The constructor reaches LAYOUT_INFLATER_SERVICE through the instance as context.LAYOUT_INFLATER_SERVICE. That works in Java, but it is misleading and linters warn about it. I am renaming to position and parent, the names BaseAdapter's own signatures use, and I am referencing Context.LAYOUT_INFLATER_SERVICE statically. getView already calls its first two parameters position and convertView, so only the third one changes.

This is purely a rename. The only worry is shadowing: the new name parent must not clash with a field or local variable in the rest of getView. It is probably fine, but I still need to check that part of the body. The sibling adapters, CategoryAdapter, CollectAdapter and EpisodeSelectAdapter, get the same treatment so the package reads consistently. A test would only need to confirm that getItem and getItemId still return the element and the index for a given position.